Tests that launch the app without going through the Screens start path, such as AccountSettingActivityTest and FeedActivityTest, inherit Picasso instances bound to an earlier test's main looper. Image loading can then misbehave across tests. Every test that resets the app host should begin with fresh Picasso state.

AppHost's reset already clears stale static state between tests: the pixiv device token, the username-changed flag and the access token. The Picasso instances are not cleared there. RestApiManager's _feedPicasso and _pixivPicasso, and Picasso's own singleton, are only nulled by reflection inside Screens.start. Tests that call AppHost directly keep the Picasso objects from an earlier test, and those are tied to that test's main looper. I'm moving the reflective reset into AppHost so every caller gets it. Screens.start then only calls AppHost.setUp and holdBackgroundTasks. The reset method doesn't declare checked exceptions, so I'm wrapping ReflectiveOperationException in an AssertionError. A renamed field should fail loudly rather than be skipped quietly.

With that in place, the duplicated launch helpers can merge into one Screens.launchFeed. FeedActivityTest and AccountSettingActivityTest both call it, and signIn delegates to it. Its wait is for feed.profileName to be set, not for a specific view to appear, which fits the claim that the pager has built all four tabs. That still needs a look. I'm also dropping the stray CFG println in FeedActivityTest. A test should show that launching the feed twice in one test, as introShowsOnceAndAboutOpens does, and across test classes, still loads images without looper errors.